On the main flow tabs, the choice between the normal root fragment and the fallback uses the wrong signal for device registration. It is meant to ask whether the device registration is bound to the signed-in user. Instead it reads the analytics settings, meaning the AppsFlyer id and the tracking-limited flag, which carry no Boolean. The fragment also reaches straight into the customer session interactor's constructor dependencies, and those are becoming private. The tab should decide on the real binding state and reach those sources only through what the interactor exposes, so the root fragment matches the customer's actual state.

Today `MainFlowFragment` builds its graph in `onAttach` by calling the `app.di7.AppComponent` type, aliased as `MainFlowComponent`, directly with the core and app components. It then takes the interactor from it and gets schedulers through `core.schedulers()`. In `onCreate` it passes `root()` to `PromotionLinkRouter`. On session tabs it subscribes to `subscribeToCustomerAuthExpired.authDataSource.observeAuthState()` on the main scheduler. When it builds the root fragment, it calls `isAuthorized.observeAuthorized().blockingGet()`. It also calls `isUserRegistrationBind.deviceRegistrationDataSource.loadAnalyticsSettings().blockingGet()` and treats the result as "registration active".

That last call is the real defect. In `DeviceRegistrationRepository`, `loadAnalyticsSettings()` returns a `DeviceAnalyticsSettings` built from the AppsFlyer id and the limit-ad-tracking flag. It has nothing to do with whether the registration is bound to the user, even though the comment next to it claims otherwise. The right question is whether the registration was sent while the current user was signed in. That is probably `isRegistrationBound()` on `DeviceRegistrationDataSource`, a `Single<Boolean>`, and I should confirm its semantics before relying on it. The misleading comment goes too.

There is a second pressure on this code. `CustomerSessionInteractor` is turning `isAuthorized`, `isUserRegistrationBind` and `subscribeToCustomerAuthExpired` private. In their place it exposes `authInteractor`, `registrationUseCase` and `customerAuthExpiredUseCase`, so the fragment has to move to those names. I could add purpose-built methods to the interactor, such as "is registration active". I would rather keep the interactor's surface to those three getters. The fragment then gets a few private extension members at the bottom of the file: `repository` on `AuthSourceUseCase` and on `DeviceRegistrationHolder`, `authRepository` and `isCustomerAuthorized()` on `AuthStateObservable`, `observeCustomerAuthExpired()` on `AuthDataSource`, and `isRegistrationActive()` on `DeviceRegistrationDataSource`. This puts the naming in one place without widening any shared type. In the same spirit, `schedulers` becomes a private extension on the component and `root` a private extension on `TabFlowFragment`, each delegating to what exists now.

The component itself should be created through the Dagger builder, `DaggerMainFlowComponent.builder()` with `coreComponent` and `appComponent`, not by calling the component type directly. It stays inside `ComponentHolder.getOrCreate`, so it is still built once and reused. The other file's `DaggerMainFlowComponent` builder methods need a check that they match these two dependencies.

Several behaviours must stay put. Authorization is still read with a blocking call, now hidden inside `isCustomerAuthorized()`, so `createRootFragment` keeps blocking the calling thread exactly as before. The registration read also blocks via `blockingGet()`. The `role_stub` argument still defaults to false. Auth-expiry watching is still limited to `EmployeeTab.sessionTabs`, and emissions are still observed on `rxSchedulers.mainScheduler` before `startCustomerSession` is considered. `rxSchedulers` and `customerSessionInteractor` are still assigned in `onAttach`, because both `onCreate` and `createRootFragment` read them. One edge case needs care: a registration that exists but is not bound to the current user must now count as inactive. Before, it went through a code path that did not express binding at all.

A test should fake the interactor's three dependencies. With the customer unauthorized and the registration bound, the tab must get its normal fragment. With the customer unauthorized and the registration unbound, the normal fragment must not be chosen. Changing only the analytics settings must no longer affect the choice. A further check is that a false auth-state emission on a session tab still triggers the session restart on the main scheduler.